Two things go wrong on the wall page. When the list holds only its header, inserting new posts crashes. And when the delayed cleanup runs, it deletes the wrong row: a real post, possibly a pinned one, rather than the temporary video header. The list on screen also does not refresh afterwards. Both should be fixed so the wall stays correct and stable.

When new posts are inserted, the code decides between index 1 and index 2 by reading objects.get(1). It checks whether that row is a pinned Wall.Normal or a Wall.VideoHeader. If the list holds only the header row, get(1) throws. I will guard both checks with objects.size() > 1. An empty slot then falls through to the existing else branch, and the post goes to index 1, right under the header. That is what the comment above this code describes. Testing the size first is the smallest fix that keeps the pinned and VideoHeader rules as they are.

The delayed runnable is worse. Its condition is inverted, so it removes index 1 whenever that row is not a VideoHeader. The row it deletes is a post, and the one row it should drop is left in place. It also never notifies wallAdapter, which holds the same list, so the RecyclerView goes out of sync with its data. I will flip the instanceof test and call notifyDataSetChanged() after the removal. The objects.size() > 2 guard stays as it is.

A test should open the wall and check that post ids and their order under the header are unchanged after the delay. A second test should add a post when only the header is present and confirm nothing throws.